The camera capture class is typed as a generic `EventHandler`, with methods named `onDone()` and `accept(listener)`. Those names hide what the calls do: open camera settings and take a picture. Callers such as the settings screen read misleadingly. The camera contract should be named for what it actually does.

Right now `bf` implements `EventHandler`. Its `onDone()` opens `CameraSettings`, and `accept(ImageLoadListener)` stores the callback and remembers the current screen so it can start capture. `SnapshotSupport.createCapture()` loads `unnamed.bf` reflectively and casts it to `EventHandler`. The settings screen calls `createCapture().onDone()` to show camera settings, which reads like a lifecycle notification rather than an action. I want the contract named `CameraCapture`, with `showSettings()` and `capturePicture(listener)`. Behaviour stays identical, since only names change.

Since `bf` is loaded by class name, the string "unnamed.bf" must stay as it is. Only the cast and the return type in `SnapshotSupport` change. `NullHandler` implements this interface among many others, so its implements list has to switch too. Any other caller of `accept` or `onDone` on the capture object probably needs a look, since those names also exist elsewhere. The check is mostly the compiler. A quick manual run should confirm the settings command still opens `CameraSettings` and that capture still delivers to the listener.